The project keeps its own small compat wrappers for Android context calls, such as the microphone permission check used when a page asks for audio. The standard AndroidX equivalents already exist, so these wrappers should be retired in favour of the AndroidX calls, with no change in behaviour.

In DispatchTask, when a web page asks for the microphone, the code casts taskHelper.primary to MainActivity. It then asks PermissionHelper.checkSelfPermission for the status of "android.permission.RECORD_AUDIO" and grants the request straight away if the result is PackageManager.PERMISSION_GRANTED. PermissionHelper is our own wrapper around a call that ContextCompat.checkSelfPermission already provides. Keeping both means two paths that could drift apart. So I am switching this call to ContextCompat and swapping the import. The rest stays as it is: the context, the permission string and the comparison against PERMISSION_GRANTED.

The same cleanup also touches DlnaCastController, where ServiceStarter.startForeground becomes ContextCompat.startForegroundService inside the API 26 branch. The comment there still names ServiceStarter.startForeground and should probably be updated. Other callers of PermissionHelper and ServiceStarter still need a search before those classes can be deleted. A test should check that the microphone request is granted when permission is held and follows the non-granted path otherwise.